The download tests for recorded classes carry "Job 10" labels in their Javadoc. That is internal numbering that means nothing to someone reading the test file. The comments should just say what is being tested: downloading a recorded class from the class tab for offline use. Readers should not have to know an outside job list.

The class Javadoc on ClassDownloadJobsTest begins with "Job 10:", and so does the Javadoc on the test method that covers a student tapping the download button. Both then explain the behaviour themselves: the download from the class tab's list of TutorShipIndexMainHolder rows, paying, the event and audio files arriving, the row showing the class as downloaded, and the files being whole where the replay looks for them. The numbering adds nothing a reader can use, and it will go stale if the list it points to changes. The class still extends AreaTenTestCase, so the naming link to that grouping stays there. I am not renaming the class or its base.

I only drop the prefix and capitalise the sentence that now starts the comment. The wording that follows stays the same. Test behaviour does not change, so nothing new needs testing. Other test files that carry the same kind of prefix probably need the same cleanup, and I should check them.